The request callbacks, the add-cash-account one among them, still extend the old api.ApiCallback. The networking base class is moving to the app.net package with renamed hooks. Every callback has to compile against it and keep the same parameters, error toasts and dialog handling.

AddCashAccountCallback currently imports ApiCallback from the api package. It overrides requestParams to send every field as one JSON string under "cashAccountJsonStr". It overrides onError to dismiss the activity's dialog and show a toast built by ExceptionMessageHelper.getErrorMessage from activity.context. The base class now lives in app.net. Its parameter hook is buildParams and its error hook is onFailure, with the same (int errorCode, ResultBase resultBase) signature. The activity also seems to expose its Android activity as a field named activity instead of context, since all the sibling callbacks that used context switch to that too.

I'm doing a straight rename rather than keeping shims in the old class, so there is only one callback API. The behaviour has to stay the same: the same params map, the dialog dismissed on failure, and the same toast text. A test should check that buildParams still yields a single "cashAccountJsonStr" entry with accountName sent as cashAccTypeName. It should also check that a failure dismisses the dialog and shows a toast. The other callbacks and any remaining references to activity.context probably still need a look.